The fragments that share the table-view layout and the section-header layout no longer agree on view IDs. The cart fragment still looks up `R.id.TableView`, `R.id.ProgresBar` and `R.id.section_header`. Other fragments use lowercase names or malformed forms such as `R.idTableView.tableview`, none of which match the layout IDs. As a result the project does not build. I want the cart fragment to use the same view IDs as the layouts, so the cart screen inflates and shows its table, progress bar and section headers again.

In `onCreateView`, the cart fragment inflates `neagest_activity_ui_tableview` and fetches the table and progress bar by `R.id.TableView` and `R.id.ProgresBar`. Its two section-header branches inflate `neagest_section_header_view` and fetch the title by `R.id.section_header`. The home, article-category and booking-summary fragments are being moved to one scheme: widget type, then an underscore, then the view's old name. Examples are `TableView_tableview`, `ProgresBar_tableview` and `TxtView_section_header`. Once the layouts declare those IDs, the old names in the cart fragment probably stop compiling. Even if they still resolved, `findViewById` would return null and `mProgress.setVisibility` would crash.

The fix is to rename the three references here to match. I keep the existing `ProgresBar` spelling because the other fragments use it too, and changing it would break them. Both header branches, "Prenotazioni" and the segmented "Le mie prenotazioni" branch, use the same header view, so both need the new ID. The layout XML files themselves still need a check to confirm they declare exactly these IDs, along with any other file that uses them. To test, open the cart screen and check that the table, progress bar and both section headers appear, and that the build contains no leftover references to the old names.